The view binding class for the password-reset fragment calls the binding helpers by single-letter names: Utils.a, Utils.b and Utils.c. Nobody reading it can tell which call finds a required view, which one casts it, and which one does both. The other fragment binding classes are being moved to the descriptive helper names, and this one should match. It matters for readability and consistency across bindings. Field wiring, the click handler and its debouncing, and the error descriptions must all stay exactly as they are.

Right now the constructor binds editEmail, tv1, llP, successEmail and success with Utils.c. Each call takes the source view, an id, a description string and a class, so it is the find-and-cast-in-one helper. The reset button goes through Utils.b first. That call takes the source, the id and a description naming both the field and the clickReset method, and it returns the raw View. Then Utils.a casts that view to Button for btnGetResetUrl. The raw view is kept in btnGetResetUrlView so unbind can detach the listener, and a DebouncingOnClickListener calls target.clickReset().

I'm mapping each call by its arguments and its place in the sequence, which is the same mapping the sibling bindings use. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. Every argument stays identical, including the description strings, because they only feed the error text when a view is missing or has the wrong type. I'm not folding the button into one findRequiredViewAsType call. The separate raw View is needed both for the listener and for the stored reference that unbind uses.

The siblings also rename the listener override b to doClick and the Unbinder method a to unbind. This file's listener override and unbind body fall outside the part I'm editing, so they still need a look to make sure they use the renamed signatures. If they don't, they would no longer override anything. A test should inflate the fragment's layout and check three things: every field is non-null with the right type, a click reaches clickReset once even under rapid taps, and unbinding clears the fields and throws on a second call.